The match dialog composables, and several other screens, emit their layout nodes through a project-local holder of node callbacks: a constructor plus setters for measure policy, composition locals, composite key hash and modifier. Each file reaches a differently named copy of it (UiNodeSetters with lower- or upper-case fields, UiNodeOps), so it is unclear whether they all hold the same functions Compose expects. I want these node-emission paths to take those callbacks straight from Compose UI itself, so that the layouts are built with the framework's own callbacks and behave exactly as they do today.

Every layout emitted in MatchDialogComposables follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It then takes a Function0 constructor from UiNodeSetters and checks that the applier is not null, calling AnimationSpecs2.invalidApplier and then throw null when it is. After starting the node or reusing it with useNode, it pushes values through NodeUpdater.set with four Function2 setters from UiNodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier, NodeUpdater.setKeyHash is called with a KeyHashSetter, UiNodeSetters.setKeyHashIfChanged. Some blocks hold each setter in a local variable first, others pass it inline. The effect is the same.

The trouble is where the callbacks come from. The same holder exists under several names across the project. This file uses UiNodeSetters.setLocalMap, ScreenContentLambda14 uses UiNodeSetters.SetResolvedCompositionLocals, and ComposeContentLambda6 uses UiNodeOps. Nothing at the call site says these are the same objects Compose's node type exposes. If one copy drifts, for example a field that is stale or wired to the wrong setter, nodes would get the wrong property with no error at compile time. Compose UI already publishes these callbacks on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them from there makes each call self-describing and identical across files.

I considered merging the local holders into one shared object and keeping the indirection. That would still leave a project-owned mirror of framework values that has to be kept in step. Going to the companion removes the mirror for these five callbacks. The mapping is direct. setLocalMap becomes getSetResolvedCompositionLocals, setKeyHash becomes getSetCompositeKeyHash, and the other three keep their meaning. I am adding the androidx.compose.ui.node.ComposeUiNode import. The surrounding ComposeNodeCompanion.companion.getClass() call stays as it is, since I am only changing where the values come from.

I am not touching UiNodeSetters.setKeyHashIfChanged, or the NodeUpdater.setKeyHash call that uses it. It is typed as a KeyHashSetter rather than a Function2, and it is a different step from setting the composite key hash. I am not mapping it to the companion here, so it keeps its current source. The same goes for UiNodeSetters.initBlock and InitializeNode in the other files, which pass through NodeUpdater.init. Call order matters: the measure policy, locals and key hash must be set, then the key-hash step, then the modifier. I keep that order, and the applier null check still runs before any node is started.

The same replacement has to go everywhere the holder is used for these callbacks. That covers all six emission blocks in this file (the top/bottom layout, the decoration box, the card box, the column and both background boxes), plus MatchUserViews, ScreenContentLambda14 and ComposeContentLambda6. Other places that emit nodes this way probably exist and still need a search. Once nothing reads constructor, setMeasurePolicy, setLocalMap, setKeyHash or setModifier from the holders, those fields may be unused. Whether to delete them needs a look at remaining references.

A test should render the match dialog and check that the tree still has the same shape. The top and bottom boxes should keep their tags. The blur image should still be the first child of the decoration box. The card, column and background boxes should measure and place as before. Modifiers such as fillMaxSize should still apply, and composition locals should resolve inside the dialog. A recomposition test that changes one input should confirm that reused nodes are updated through the new setters and not recreated.